In the base MVVM activity, the abstract method that subclasses override to supply their ViewModel class is called getViewModelClass2. A parameter of the float-layout toggle helper is named it2. Neither name says what the thing is, and every new activity has to copy the odd method name. Rename both to clear names without changing behaviour.

BaseMvvmActivity declares an abstract getViewModelClass2(): Class<V>. During creation it passes the result to ViewModelProvider(this).get(...). That happens after ARouter injection and before onPreCreate, initBinding and initView. The trailing "2" is unclear and suggests a second variant exists, but nothing else is declared beside it. I'll rename it to getViewModelClass. The signature, return type and call order stay exactly as they are, so the viewModel is still ready before getBindingVariables is used. The helper that takes switchIsBottom, floatTop and floatBottom has a View parameter called it2. That looks like a leftover lambda name, so I'll call it clickedView.

Because the method is abstract, every subclass has to be renamed with it or the build fails. That covers ProxyActivity, HomeActivity, HogeCaptureActivity and HogeScanRecordsActivity. Any other subclass or caller of the old name still needs a search across the project. Renaming the parameter only matters if some caller passes it by name, and that is probably not the case. No behaviour changes, so a successful compile, plus one activity resolving its ViewModel on launch, is enough to check.